Two tests in the background-jobs suite are unreliable. The template-download test launches the cutting screen fully visible, and that screen keeps relaying itself out on every frame, so the test can hang or time out before it sees the unzipped template folder. The VIP save test clicks the "set" button right after signing in, but the screen's fast-click guard remembers clicks from earlier tests and can silently drop this one. Both tests should pass deterministically, whatever order they run in.

The template test currently builds CuttingActivity2 with setup(), which takes the activity all the way to visible. That screen registers a pre-draw listener that requests a relayout on each frame. Under Robolectric, waitFor keeps idling the main looper while polling unzipped::isDirectory, so a visible window probably never settles. The unzip work starts during create/resume, not at first draw. I'll drive the lifecycle by hand, create, start, postCreate(null) and resume, and stop before making it visible. A short comment should explain why, so nobody switches it back to setup(). While I'm there, assertEquals(true, ...) becomes assertTrue.

In the VIP test, the save click goes through a fast-click check, Utils.isFastClick. The last-click timestamp lives in static state that survives across tests in the same process. So if another test clicked recently in looper time, onViewClicked returns early, no file is written, and the count assertion fails. Resetting that static field by reflection would tie the test to an internal detail. Instead I'll advance the paused main looper clock with idleFor(Duration.ofMinutes(10)), which is far past any plausible guard window. I should still check that isFastClick really reads a clock Robolectric controls, such as SystemClock, and not wall time.

I'll also assert Utils.isVip() right after signIn(true). Then a failure is clearly a sign-in problem and not mistaken for a dropped click. The test must still pin down that exactly one file is added to dir once the click goes through. The template test must still pin down that the tpl directory appears.